Publishing goods through GoodsPublisher misbehaves in two ways. A later submit can go to the stale URL from the first submit, even after the target URL has changed. And a server result without a gid leaves the caller waiting forever. Each submit should use its current URL, and an empty result should be reported as a failure.

In the submit path, `request` is assigned only when it is null, so the `XBRequest` is built once with whatever `surl` held the first time. On any later submit the URL is recomputed, but the old request object is reused, so the new URL is ignored. The simplest fix is to build a fresh `XBRequest(surl, this)` on every submit instead of caching it. That puts the URL in the right place without needing a setter on the request. I should check that nothing else holds the old `request` reference or expects it to stay the same object, for example for cancellation.

In `notifySuccess`, a null `ret` or an empty `ret.gid` simply returns, so neither the success nor the error callback ever fires. I will call `notifyError(PublishErrorEnum.XW_PUBLISH_ERROR_UPLOAD_GOODS_FAILED)` before returning, which reuses the existing error path and its listener null check. Tests should check two things: a second submit with a changed URL hits the new URL, and a response missing its gid triggers the error callback exactly once.